The "more games" entry in the main menu has no test. Choosing it should pass the operator's catalog address to the phone platform and then close the game, and nothing checks either part today. The start-up test class should cover it. Because the action ends the game, it has to run after the start-up, language and sound-prompt checks, and the class description should list what it now covers.

Today the start-up test class drives the game through loading, the language menu and the sound prompt, which times out into the main menu. Nothing exercises the more-games command. That command exits the MIDlet, so a test of it breaks any test that runs after it on the same run of the game. JUnit gives no method order by default, so I am pinning the class to name order. I still need to check that the new method's name sorts after every existing test name, so that it really comes last. I will also reword the class comment to say jobs 1, 2 and 3 and then job 14.

The test opens menu 12 and chooses command 508. It detects the exit by waiting, with a limit of 5000 ms, for `MIDletBridge.getCurrentMIDlet()` to stop being the object it held before. I prefer that to watching for a screen, because once the game has exited there is no screen to watch. To see the address, I register a `Logger` appender before the action and collect messages into a `StringBuffer`, since the appender may be called from another thread. The emulator probably logs the platform request. The assertion checks for the catalog address and uses the collected log as its failure message, so a miss shows what was logged instead.